A key stored on a hardware DSTU card under a Cyrillic alias does not come back correctly after the card is removed and put in again. Looking up that alias should return the same certificate that was saved. Without this, users with non-Latin alias names cannot find their card keys after re-inserting the card.

When the card is removed and inserted again, the key store reads its entries afresh from the card, so the alias must survive a round trip through the card's storage. A Cyrillic alias such as "ключ картки" takes more bytes than characters in a multibyte encoding. My guess is that the code writing the alias sizes or cuts it by character count, or uses a single-byte charset, so the stored name is cut short or garbled. A lookup by the full alias then finds nothing. I still need to check the code that writes and reads aliases on the card. The fix should encode with one fixed charset (probably UTF-8) in both directions and size the field by encoded byte length, not by String.length().

The test should cover the real path. It sets the PIN through the "sp" command, generates a DSTU4145_HW key pair of 191 bits on the simulated reader, and stores it with a certificate. It then removes and re-inserts the card and checks that getCertificate returns an equal certificate. The finally block removes the card so later tests start clean.